When several groups are chosen in the contact picker, a contact who belongs to more than one of them can show up twice. Choosing a group together with a call list (for example incoming calls) also misbehaves. Each contact in the chosen groups should be listed exactly once, whatever mix of groups and call lists is selected.

In `ContactMatcher` the call-list flags (-2, -3, -4) are stripped from `selectedIds` with plain string replacements. When a flag is the last entry, the comma before it survives. A selection like "7,-2" becomes "7,", which probably breaks the group lookup that follows. I'd rather trim one trailing comma right after the replacements than rewrite the flag removal as a split and join. That is the smallest fix, and it leaves the rest of the parsing alone.

The duplicate check has an off-by-one error. When `selectedIds` contains "|", it scans back from `position-1` while `scanner>0`, so it never compares against index 0. If the first copy of a contact sits at the top of `results`, the second copy is kept. The loop needs to include 0. If `position` is 0, `scanner` starts at -1 and the loop simply doesn't run.

A test should put one contact in two chosen groups and check the results list each lookup key once, in the expected order. It should also run with a group plus the incoming-calls flag and expect the same list.